The activity code that loads cross-promotion ads, reports clicks and handles purchase results is cluttered. Many short-lived local variables are assigned once and returned or read straight away. A branch chain reads a copied alias of the payment index instead of the field itself. The billing helper is created with a fully qualified class name although it is used elsewhere by its short name. A field is reached through a static instance reference inside an instance method. I want this code tidied so it reads plainly and consistently, with no change in behaviour.

Several background tasks in the ad flow do the same thing. The task that fetches ads builds a `ServerUtilities`, stores the result of `getAds(activity2.getApplicationContext(), "1")` in `resultStatus`, and then returns it. The impression task does the same with `getAdsImpression(..., impression_url)`. The image task puts the result of `loadImage(image_url)` into `myBitmap` just to return it. The click listener copies `click_url` into a local `url` just to parse it. None of these locals is read a second time, so each one only adds a line and a name to keep track of. I will return each call result directly and pass `click_url` straight to `Uri.parse`. The `Looper.prepare()` guard above each return stays where it is.

In the purchase-finished callback, `paymentindex` is copied into `intcase`, and every condition reads the copy: the 17/23 check that writes to `MyPref`, then the chain for 16, 17, 13, 14 and 18 through 23. I will compare against `paymentindex` directly and drop the alias. There is one edge case here. The copy took a single snapshot, and now the field is read once per condition. That only matters if something else changes `paymentindex` while this callback runs. The callback probably runs on the main thread right after the purchase flow and nothing writes to the field at that moment, but I still need to check where `paymentindex` is assigned. Also, the 17/23 block sits before the chain, so both the preference write and a chain branch still run for 17 and 23, in the same order as now.

The helper setup writes `new com.example.android.trivialdrivesample.util.IabHelper(this, base64EncodedPublicKey)`. The next line already uses `IabHelper.OnIabSetupFinishedListener` by its short name, so the class must already be imported. Using the short name at construction is consistent with that and compiles to the same thing. I'll keep the call on one line. The key string and the arguments do not change.

In `verifyDeveloperPayload`, the field is set through `instance.payload`. This is an instance method, so a plain `payload` writes to the current object's field. Whether that is the same object depends on `instance` pointing at `this`. It probably does, since it looks like a static self-reference set when the activity is created, but I still need to confirm where `instance` is assigned and that no second activity instance can be the receiver. The return value and everything else in the method stay as they are. I am only changing how the field is addressed.

I thought about going further: pulling the repeated event-parameter branches into a lookup table, or sharing one helper among the three AsyncTasks. Both would change structure, and the point here is a set of small, behaviour-preserving edits that are easy to review. Those larger changes can be done later as separate work if they are wanted.

Nothing outside this file needs to change. A test should confirm that the ad fetch and impression tasks still return exactly what `ServerUtilities` gives back, and that a click still starts an `ACTION_VIEW` intent whose data is `click_url`. It should also confirm that a successful purchase with index 17 or 23 still writes to `MyPref`, and that `verifyDeveloperPayload` still stores the purchase's developer payload on the activity and returns true.